Two time-adjustment branches in ShuffleUtility each declare a local `double timePart` that is never read. The compiler and IDE flag these as unused-variable warnings, which add noise and hide real problems. The wanted outcome is quieter code with exactly the same behavior.

In ShuffleUtility there are two symmetric branches. One computes `start` by copying `timeRange.getEndTime()` and subtracting seconds and minutes. The other computes `end` by copying `timeRange.getStartTime()` and adding them. Each branch declares `double timePart = 0` just before that work, and nothing in these blocks uses it. It looks like leftover scaffolding. It only triggers unused-local warnings and suggests a calculation that does not exist. The fix is to delete both declarations. There is no use for the variable to wire up, and keeping it with a suppression would just preserve the confusion. Before deleting, I should confirm `timePart` is not read further down in either block. If it were, removing it would break the build, so that is the check that matters.

Nothing else in the file needs to change. The same kind of cleanup applies in DisplayedSequenceInformationPanel, where `removeSequenceAttribute` declares an unused `String attribute`. That can go in the same pass. No behavior changes. The existing tests that cover how start and end times are derived from the range should still pass. A regression check only needs to confirm that `start` and `end` are computed as before for a sample range.